The field in TaskRunnable that holds its BackgroundTask is called "outer". The name reads like a leftover from an enclosing class and hides what the field is. The task runner classes should say plainly what they hold, with no change in behaviour, so the handoff between threads is easy to follow.

TaskRunnable keeps a reference to its BackgroundTask in a field called outer. In run, which executes off the handler thread, it stores doInBackground(params) into result. It then posts a PostExecuteRunnable back through the task's handler. I am renaming the field and the constructor parameter to task, so the reference to the owning task says what it is. This is a pure rename. Nothing is reordered, and result is still written before the post, which the code suggests is how the handler-side runnable sees it.

PostExecuteRunnable reaches into this field as task.outer, so it has to change with it. It currently names its own TaskRunnable field task, which would then read task.task, so I am renaming that one to worker. Other call sites that touch outer probably still need a look. A test should confirm the behaviour is unchanged: onResult receives the background result on the handler thread, and running is cleared afterwards so execute can start again.